The static fields in UiUtils that pass data between screens are misleadingly named. pendingTitle, pendingMessage and pendingButton actually carry a category id, a language id and a video URL. Rename them so each name says what it holds, and update every reader and writer.

Right now the gallery screen stores the selected video path in UiUtils.pendingButton, on both the ad-closed path and the no-ad path, before starting PlayVideoActivity. That activity reads the same field to set up the player. The category and language adapters write pendingTitle and pendingMessage, and VideoListByCLActivity sends them as category_id and language_id. The names sound like dialog text, so anyone reading the code would guess wrong about what they hold. A proper fix would move these values into intent extras. That changes how the screens hand data to each other and how the tests observe it, so I'm keeping the static hand-off and only renaming: selectedCategoryId, selectedLanguageId and videoToPlay.

This is a pure rename, so behaviour must not change. Both branches in the gallery have to write the new field, and no old name can be left anywhere. Any reference I miss will fail to compile, which helps. I also need to fix the comments and javadoc that name these fields, and update GalleryTest so it reads videoToPlay. That test should still confirm that clicking each grid item starts PlayVideoActivity and that the three clicks together play all three paths.